The serializers for ChatSessionCreateRequest and the related network models call opaque short methods, decoder.b, encoder.b and BuiltinSerializersKt.c, to open a structure and to make a serializer nullable. These no longer match the serialization API the project builds against, so they need to use the named entry points instead.

Right now ChatSessionCreateRequest's deserialize opens its composite input with decoder.b(descriptor), and serialize opens its output with encoder.b(descriptor). childSerializers wraps the string serializer m0_2.a with BuiltinSerializersKt.c so the nullable childId is handled. The same pattern appears in ProfileUpdateRequest, APIErrorResponse, UsageResponse, LearningHomePayload, WeeklyGrowthDiscovery and AppInitResponse, and probably in more files. So I am changing all of them in one go rather than adding a shim method named b on the decoder and encoder side.

I keep the local types a_2 and t_2, because the rest of each method calls their helpers, such as output.A(descriptor). I build them by wrapping decoder.beginStructure and encoder.beginStructure in new a_2 and new t_2, so they probably need constructors that take the composite. I still need to check that. I swap c for getNullable, which keeps the same wrapping meaning. Behaviour should not change: childId is still left out when it is null and the A check is false. A round-trip test should pin that null and absent child_id both decode to null, and that a non-null id is kept.